The passenger emergency bottom sheet no longer builds against the reorganised shared UI library. The contract interfaces, the layout-direction callback, the view base class and the functional consumer type have moved or been renamed, and the rating-bar contract's callback method now has a new name. The emergency screen should compile and behave as before: the done and second-number buttons still work, and the countdown progress bar still only displays a value and ignores user input. It should line up with the other passenger screens already moved to the new library.

The activity still imports AddressLinePresenter, ButtonContract and RatingBarContract from the old contracts package, and LayoutDirectional from direction. Its Consumer is the desugared j$.util.function one, and EmergencyProgressBar extends ViewWrapper<ProgressBar> and overrides setOnChange. The library now has contract.*, framework.LayoutDirectional, ViewWidget and a setListener method on RatingBarContract, and it takes java.util.function.Consumer. So every one of those references breaks, and the @Override on setOnChange fails once the interface method is renamed.

The lazy buttons declare their invoke return type as ButtonView<PassengerEmergencyActivity>. Elsewhere ButtonView is now parameterised by the view type (the map screen uses ButtonView<View>), so the activity is probably no longer a valid argument. I'll declare the return type as the raw ButtonView and leave the diamond in the constructor call. The enclosing Lazy is raw anyway, so callers see no difference. RatingBarContract has become generic as well. EmergencyProgressBar keeps implementing the raw form, because its setListener deliberately drops the consumer, and the Javadoc needs the new method name.

I could swap EmergencyProgressBar for the library's general rating-bar wrapper. But that wrapper attaches a change listener whenever the view is a RatingBar, and this bar is meant to be strictly one-way, so I'll keep the small nested class and only rename things. Other screens get the same import migration separately. A test should check that the sheet inflates, that setting a value moves the progress bar, and that a consumer passed to setListener is never called.